On the home screen, every section tab opens as a waterfall page, even when the tab's layout asks for a category list on the left with a card grid on the right. Such tabs should show that list-and-grid page. Pressing Back while it has something open, such as its filter panel, should close that first rather than leave the screen.

Today createPage switches on tab.layout, but the only case is LAYOUT_WATERFALL, and default also falls through to WaterFallFragment. A tab whose layout is LAYOUT_LEFT_LIST_RIGHT_GRID therefore gets a waterfall. I'm adding that case so it returns the new ListGridFragment, and I keep the waterfall as the default. The activity also has no onBackPressed of its own, so Back always takes the system path even while a filter panel is open. I'll override it. When pages is empty, it defers to super. Otherwise it asks pages.get(shown) through backPressed, with a callback that reports whether the page handled the press, and calls super only when it did not. I use a callback instead of a boolean return so a page can answer asynchronously. I still need to confirm that backPressed exists on BaseHomeSubPageFragment, and that the waterfall page answers false, so its Back behaviour stays the same.

A Robolectric test should open the films tab and check that the page is a ListGridFragment. It should also check that Back closes an open filter panel while the activity stays open.